The Alipay order flow currently depends on the server sending its private key down to the client, which then signs the order locally. The key should stay on the server, with the server returning the signature, and the Alipay payment should still complete normally.

Today `toResult` copies a `privateKey` from the order response into `ResultCode`. `ChargeView.payTask` strips the PEM framing with `Util.getKey`, signs the order info with `Rsa.sign`, and appends the sign and sign type. I want the server to do the signing instead. So `GetDataImpl` gets a call that posts the orderid and the order info to an "alipaysign" endpoint. It returns `result.msg` only when the result is non-null with code 1. A null result or a `JSONException` returns null.

Once that exists, the `privateKey` field, its parsing, `Util.getKey` and the `Rsa` import can all go. The call goes over the network, so it must run inside the thread-pool task rather than on the UI thread. If it returns null, the code posts a "支付失败" toast through `handler` and does not start `PayTask`. A test should confirm the Alipay result log still carries `&sign="` and that no log mentions `privateKey`.